When conversation data is enriched with the other user's extended info, only the first page of users is requested (the comment says eight per request). Users past that page never get their card info filled in. All users in the requested range should be fetched and filled.

Right now `requestDataWithRange` builds a single batch with `pageUserRequests(1, 1, rangeRuestuest)` and sends one `requestOppoUserExtendInfo` call. On success, it walks `data` and fills in card info. Because a batch holds at most a fixed page size (the comment says 8 per request), any users in `rangeRuestuest` beyond the first page are never requested, so their conversations stay without extended info. The paging helper already takes a page index and a total, so the gap is only that nobody loops over the pages.

I'll compute the page count as the ceiling of `rangeRuestuest.size` over `fixedPageSize` and loop from 1 to that count. Each pass builds its batch, sends the request and, on success, fills in `data` the same way as now. Resetting `inFetchUserInfo` and calling `completeTask` stay after the loop, so they run once. I still need to check how `pageUserRequests` treats its page index (1-based, as the current call implies) and the last partial page. An empty list gives zero pages and no request, but that probably can't happen, since an earlier branch returns. A failed page just skips its fill and moves on. A test should give more than one page of users, for example nine, and check that every conversation gets filled and `completeTask` fires exactly once.